The share handlers, and some other code such as the avatar-compression flow in the profile editor, refer to RxJava through short, meaningless names like rx.e, rx.k, rx.b.e and single-letter operator methods. Nobody can tell what these chains do without guessing. The code should use RxJava's real public type and operator names, so the streams read clearly and build against the normal library API. Behaviour must not change.

Right now the WeChat handler's shareByApi takes the bundle stream and runs it through `.d(...)` with an `rx.b.e` callback that installs the result listener. It then calls `.a(AndroidSchedulers.mainThread())` and a second `.d(...)` that calls `wxApi.sendReq`. shareFallback builds its stream with `rx.e.a(new rx.e.a() {...})` and casts the argument to `rx.k`. From how they are used, these names map to Observable, Subscriber, Func1, map, observeOn and create. The other handlers probably confirm this: QQ, Weibo, Capture and Clipboard use `.b(...)` where `subscribeOn` fits. The edit-profile fragment uses `.c(...)` in a flatMap position, and `rx.e.a(value)` there is `just`. I need to keep each choice exact. In this file `.a` on the bundle is observeOn, not subscribeOn, so sendReq still runs on the main thread. The fallback keeps its order: onCompleted first, then the failure "请安装最新版本的微信" on failSubject, then setSharing(false).

I am changing names only, not the logic. So I leave the raw OnSubscribe and the Object-typed call with its cast as they are. Adding generics would be a separate change. Every overriding signature has to change together with the abstract declarations in BaseShareHandler, or the overrides will not compile. Other callers of these streams probably need the same renames too. A test should subscribe to shareFallback and check two things: it completes without emitting an item, and it pushes a FailEntity carrying the WeChat message.